The lock/screen-off activity still targets the old receiver manager, clock preferences and job helper, while the service and the rest of the lock code now use the newer receiver, prefs and sensor APIs. The activity no longer lines up with them and has to be brought onto the current ones without changing behaviour: the clock shows under the same conditions, fingerprint listening still stops on unlock, and non-sticky slots still hand off to the job. Separately, the sticky clock's swipe handling touches the timer button unconditionally and can fail when that button is not there.

Today LockScreenActivity implements OverlayView.AnimationListener, ScreenReceiverManager.ScreenReceiverListener and LightSensor.Callback. It registers with ScreenReceiverManager in the sticky branch of creation and unregisters in onDestroy. It reads the clock options (getStoredIndex, isSoundEnabled, isVibrateEnabled) from ClockPrefs, both to decide whether to call showClock or release the wake lock and to configure the ClockView. The fallback for a non-sticky slot calls SoftScreenLock.Job.schedule, yet the file imports only SoftScreenLock.Job, so the qualified SoftScreenLock reference does not resolve. The service has already moved to ScreenLockReceiver.LockStateListener, ColorBus.BusListener and the app.prefs classes, so this activity is the part left behind.

My plan is to swap each dependency for its current counterpart rather than keep adapters around the old ones. ClockPrefs becomes PrefsUtil with the same three getters, so the clock condition and the ClockView setup keep their meaning. ScreenReceiverManager becomes ScreenLockReceiver. It has no separate register and unregister, so I use updateListeners with the listener passed in. The third flag is true when subscribing in the sticky path and false in onDestroy, and the first two flags stay false. I should check in ScreenLockReceiver what each flag means, since I am inferring that the third one adds or removes the lock-state listener. The callbacks are renamed to match LockStateListener: onDismiss becomes onLocked, still empty, and onLockDismissed becomes onUnlocked. onUnlocked keeps its body, cancelling the fingerprint CancellationSignal and then finishing after a second. The comment near authenticate that names where the signal is cancelled needs the new name too.

The interface list changes to OverlayView.Listener and LightSensor.LightCallback. I need to confirm the method names those interfaces declare against what the activity overrides, because a rename there would otherwise show up only as a compile error or, worse, a method that silently stops overriding. For the job, I import SoftScreenLock itself and call SoftScreenLock.Job.start with the same Slot built from a zero-duration AlphaFadeEffect and the state's sticky and visible flags. That start is the current entry point is something I still need to verify in SoftScreenLock.

The other fix is in SwipeGestureListener. Three places set timerButton's alpha from the drag distance: the fling path, the release path and the scroll path. The alpha fades linearly toward zero at a third of screenHeight. None of them checks that timerButton exists. When the clock is up without the timer button, a swipe would dereference null before the threshold and wake-lock logic runs. Wrapping only the setAlpha calls in null checks keeps the rest intact. The 7000 px/s fling threshold, the third-of-height distance, the wake-lock release and the 24-hour reference-counted hold all still run whether or not the button is there. I prefer this to returning early, which would lose the gesture entirely on a clock without the button.

Edge cases to keep in mind: onDestroy must drop the listener only in the sticky case, matching where it was added, so a non-sticky instance does not try to remove a listener it never added. The timeout restore stays tied to timeoutChanged. The cancellation signal may be null on devices without a fingerprint sensor, and onUnlocked already guards that.

A test should check that a sticky activity is subscribed to ScreenLockReceiver after creation and unsubscribed after destroy. It should check that onUnlocked cancels the fingerprint signal, and that the clock appears exactly when a PrefsUtil option is set or lastTime is positive. It should also drive a swipe, fling and scroll through SwipeGestureListener with no timer button and confirm that nothing throws and the threshold actions still fire.